The video source type on a VideoBean is set everywhere with bare numbers: 1 for this detail page's own course source, 2 for subjects, 3 for baby and 4 for youth. The meaning lives only in scattered comments, and the detail presenter, the home page presenter and the watch-history, collection and watch-record screens each repeat the literals. A wrong digit is easy to write and hard to spot. I want every place that tags a video's source to use one shared, named definition of these four types. The numeric values must stay exactly as they are.

Today the detail presenter has three loading paths. The first one takes a page of rows, the second takes a list of subject videos, and the third serves either baby or youth content depending on whether `BABY_TYPE.equals(type)`. Each path copies `getId()` into `videoid`, calls `setVideotype` with a hard-coded 1, 2, or 3/4, and for the player bean also sets `mState`. Only the comments explain the numbers: 1 here, 2 for subjects, 3 for baby, 4 for youth. The home page presenter uses the same literals for its rows. The three recommendation handlers in the watch-history fragment, the collection fragment and the watch-record activity always use 1.

The problem is not a wrong value. The mapping is implicit and duplicated, so nothing ties a 3 in one file to a 3 in another. I want a single source of truth that callers can reference by name.

I'll put four named int constants on `VideoDetailPersenter`, called `LIQIANG`, `SUBJECT`, `BABY` and `K12`. They have to be public and static, because the other screens refer to them as `VideoDetailPersenter.LIQIANG` and so on, and each of those files needs an import for the presenter. The presenter is where the mapping is already documented and where every type is first assigned, so placing the names there keeps them next to their explanation. An enum would read better. But the setter takes a plain number, and the value probably ends up stored in watch records that are read back later, so an enum would mean conversions at every boundary. Constants can be dropped in without touching the bean.

The values are the main edge case. The constants must be exactly 1, 2, 3 and 4, in that order. Watch history keeps "the record's own type", so already-stored records must still resolve to the same source after this. The baby/youth branch also needs care: the baby side maps to `BABY` (3) and the other side to `K12` (4), matching the old 3/4 split and the order the names are listed in. The row loop that re-tags the current video keeps the behaviour its comment describes, because setting the same id and type again is still harmless.

Some literals stay as they are. The router call `VideoDetailActivity(getContext(), 1, videoBean)` passes a 1 that is a separate argument, not the video type, so I'll leave it. Any code that reads `getVideotype()` and compares it against numbers, probably in the detail activity or the player, still needs a look. Ideally those comparisons switch to the same constants, so that reads and writes share one definition.

A test should pin each constant to its number. It should also feed a small fake response through each presenter path and check that the resulting beans carry the expected type: the first path gives 1, subjects give 2, and the `BABY_TYPE` branch gives 3 while the other branch gives 4. On the home page, the four rows should still be tagged 1, 2, 4 and 3 for their respective sources. For the three recommendation screens, clicking each of the four tiles should still produce a bean with type 1 and the matching `courseid`.